On the update-all-file screen, tapping sync does not remember which all-file type (team, championship or entire) the user picked. The app should keep that choice as the current type so later loading uses the right file, with team as the fallback.

Today onDataSyncClick reads view.getAllFileType() and branches to Fa13App.get().getTeamAll(), getChampll() or getEntireAll(). Each return value is ignored, so the click probably only triggers a read and never records anything. The user's selection is lost once the screen goes away. I want each branch to call setCurrentAllFileType with the matching AllFileType, so the app-level state holds the choice. The existing else branch, which covers any unmatched value including null, keeps falling back to TEAM. The archive name does not change: it still comes from the current team info plus ".zip", whatever type is chosen.

Whatever later reads the current type, such as the loading and switching paths, still needs a look to confirm it honours the setting. A test should select CHAMP and ENTIRE in turn, trigger sync, and assert the app's current type. It should also check that a missing selection ends up as TEAM.